In the CRB ad hoc payment flow, the source accounts offered to the user are built without the account's ID or its account code. The display data (name, masked number, product type) is present, but anything later that needs to identify the selected source account has nothing to work with, such as matching it against the profile or sending it on to the payment request. Each source account entry should carry its account ID and the matching account code from the user's profile.

Right now, when CrbAdhocViewModel has a non-empty list of source accounts, it walks every AccountCluster in the login profile and fills several lookup maps from each ObjAccountInfoTab. Names are keyed by account code. Identifiers, product description and product desc are keyed by account ID. Then, for each SourceAccount2, it builds an AccountData with product type, display name and full number. It never calls setAccountId or setAccountCode, so those fields stay unset on every source account entry.

The source account response gives me getSourceAccountId, but not the account code. The code exists only in the profile. The existing maps already show the pattern: key by getAccountId, then look up with the source account ID. So I add one more map from account ID to account code, fill it in the same loop, and set both fields when I create AccountData. Fetching the code any other way would break the consistency with the neighbouring lookups, and scanning the clusters once per source account would cost more.

One edge case is a source account ID that has no match in the profile. The map lookup then returns null and the code stays null, which is how the other map-based lookups probably behave too. Whoever reads the code downstream should still be checked for null handling.

A test should build a profile with a known ID-to-code pair and a source account with that ID, then assert that the resulting AccountData has both values. A second case should check that an unmatched ID gives a null code while still keeping the ID.